The adapter item providers, including SelPicAdapter's PicProvider, extend a project-local ItemProvider class from the provider package rather than the base provider type that ships with the BaseRecyclerViewAdapterHelper library. They should use the library's provider base directly, so the adapters rely on the library type instead of a project-specific wrapper.

Right now PicProvider inside SelPicAdapter extends ItemProvider, imported from the project's own provider package. The adapter is a StkProviderMultiAdapter<PicItem> that registers the provider with addItemProvider, and the provider overrides getLayoutId along with its binding logic. The same pattern appears in SpeedAdapter, QrColorAdapter, ExtractAdapter, BarrageColorAdapter, WallpaperAdapter, SelVideoAdapter and MyVideoAdapter. I want every one of them to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and drop the import of provider.ItemProvider.

The risk is behaviour that lives only in the local class. If ItemProvider adds anything, such as a default getItemViewType, that override is lost. BarrageColorAdapter already sets its own getItemViewType to 1. The other providers need a check that they still compile and still return the view types StkProviderMultiAdapter expects. The same goes for StkSingleSpanProvider, which these files still import. After that, I should decide whether the local ItemProvider can be deleted. A quick test should confirm that each adapter inflates its layout and binds items correctly.